Three paged list screens (the nearby fragment, the get-coupon activity and the coupon history activity) each carry their own copy of the same page handling. It replaces rows on page 1, appends on later pages, and shows the end footer when a page has fewer than 10 rows. Fold this into one shared place so the screens cannot drift apart.

Today each screen's setAdapter does the same steps. It calls removeAllFooterView on its adapter. Then it either calls setNewData for page 1, or calls addData followed by notifyDataSetChanged. If the list has fewer than 10 rows, it turns off load-more on its refresh view and inflates R.layout.view_footer_load as a footer. Only the row list and the refresh view differ between the screens.

The adapter already owns the rows and the footers, so the shared step belongs on BaseQuickAdapter. The refresh layout belongs to the screen, so the adapter should not touch it. Instead the method returns whether more pages may follow, and each caller switches load-more off when it gets false. The adapter needs the R import for the footer layout. ActivityHistoryCoupon loses its View import, which it no longer uses. FragmentNear and ActivityGetCoupon probably have the same unused import and should be checked.

A test should cover three cases. Exactly 10 rows returns true with no footer. 9 rows returns false with the footer added. A later page appends after the existing rows rather than replacing them.